Our JSON model classes, including VoteRound, VoteOption, ActivityDetail, MatchStatistics and HeadlineList, map their fields to JSON keys with an annotation whose name and package (t7.c_2) are unclear. Readers cannot tell what it does, and parsing depends on it staying wired up. Please switch these models to Gson's standard field-name annotation, so the JSON key mapping is obvious and Gson honours it without extra setup. Every existing JSON key must map to the same field as before, in both the Java and the Kotlin models.

At present every field in VoteRound carries c_2 with the JSON key: "id" for roundId, "status" for statusCode, "start_timestamp" for a long, and "options" and "rules" for nested lists. The other vote and livescore models follow the same pattern. How Gson comes to honour c_2 is unclear. It is probably a custom naming strategy or a type adapter elsewhere, and I need to check that before I rely on it. Because of this indirection, a reader of the model cannot tell whether the key mapping is actually applied.

I am replacing c_2 with com.google.gson.annotations.SerializedName everywhere and keeping each key string exactly as it is. Gson reads that annotation natively, so the mapping no longer depends on any extra registration. I could instead rename or document c_2, but that keeps a parallel mechanism that every new model would have to know about. HeadlineList uses the named form value = "banner", and that still compiles because SerializedName's element is also called value. The Kotlin classes take the same annotation on private vars. VoteRound also imports t7.a_2. I am leaving that import alone and will check separately what uses it.

Elsewhere I need to find any code that looks up c_2 reflectively, such as a field naming strategy, and remove it or confirm it is now unused. I also need to check the shrinker keep rules so the annotation survives in release builds. A test should deserialize a sample round JSON and assert that roundId, statusCode, the long timestamps, and the nested options and rules are all populated. It should also serialize the object back and assert that the original keys come out unchanged.